The result contracts that launch screens and return data (such as the screen-printer crop contract returning a RectF) extend an in-house `app.contract.ActivityContract` base instead of AndroidX's standard result-contract type. Move them onto the AndroidX type so that they plug straight into `registerForActivityResult` and behave the same everywhere.

Today `CropResultContract` in `ScreenPrinterCropActivity` extends `app.contract.ActivityContract<ArrayList<String>, RectF?>`. It overrides `createIntent(context, input)` to build its intent through `ScreenPrinterNavigator.newIntentWithPaths`. The other contracts in the codebase also sit on that custom base, or on a base with an unclear name, `a_2`, whose methods are `a` and `c`. That split is the problem. Callers go through `registerForActivityResult`, and the AndroidX `ActivityResultContract` is what that API expects, so the private base is needless indirection.

Since `createIntent` already matches the AndroidX name and signature, I only need to swap the import and the supertype. I am not adding an adapter or wrapper, because that would keep the indirection alive. Wherever a contract uses the odd `a`/`c` names, I rename them to `createIntent`/`parseResult`. Once nothing references the old base class any more, it still needs a look to see whether it can be deleted. A test should check that the crop contract's `createIntent` still carries the paths, and that `parseResult` returns the RectF or null exactly as before.